The real-time map of a stop gets each trip's vehicle position and trip update from one request. When that request fails, the whole refresh fails, and the map shows no vehicles even when their positions could have been fetched. Positions should come from the vehicle-locations endpoint and trip updates from the legacy real-time endpoint, each fetched on its own. A failed trip-update fetch should still leave the vehicles on the map, with the trip sheet saying the arrival is unknown, and it should be recorded in analytics. Only a failure to get positions or departures should show the error state.

Today `refresh` loads the departures and chains them with `flatMap` into `realTimeService.getRealTimeUpdates`. The resulting `RealTimeUpdate` list goes to `onRealTimeUpdates`, which keeps an update in `updates` only if it has a vehicle position whose trip is one of the shown departures. Everything downstream reads that one map: markers, the focused trip's details, the countdown's last-updated age, and `fitAll`. A position and its trip update travel together, so any error in that single call goes to `onRefreshFailed`. The map then shows nothing, although vehicle positions are what the screen exists for.

I'll split the state into two maps. `positions` holds a `VehiclePosition` by trip id, and `tripUpdates` holds a `RealtimeTripUpdate` by trip id. On the service side, the existing call becomes `getTripUpdates`, and a new `getVehicleLocations` returns positions from `getVehicleLocationsByTripIds`. `refresh` now only loads the departures and hands them to `refreshTrips`, which starts both requests side by side and adds both to `disposables`. Because `refresh` calls `disposables.clear()` first, a new refresh still cancels anything in flight. I considered zipping the two calls, but one failure would then sink the other, which is the problem I'm fixing. Independent subscriptions with separate error handlers keep positions and trip updates apart.

Errors now go to different places. Departure and position failures still go to `onRefreshFailed`, so the error state and the retry button behave as they do today. A trip-update failure goes to `onTripUpdatesFailed`, which logs `logRtmapRefreshTripUpdateFailed` with the stop, the schedule item and the error text. It then clears `tripUpdates`, so no stale stops-away figure stays on screen. If the focused trip has a position, it redraws the details, and `showTripDetails` then falls to `showArrivalUnknown` because no trip update is found. The legacy response can still carry vehicle entities, but `onTripUpdates` now reads only `getTripUpdate()` and skips entries without one. Markers come only from the positions endpoint.

The two responses can arrive in either order. `onVehiclePositions` redraws the markers, and if the focused trip is still present it shows the details and follows the vehicle as before. `onTripUpdates` redraws the details only when the focused trip has a position. Otherwise `showTripDetails` would clear the arrival text for a vehicle that may still be about to appear. When positions arrive first, the sheet briefly says the arrival is unknown, then fills in. The insufficient-data dialog stays tied to the first positions response via `loaded`, so it now depends on `positions.isEmpty()`. When no departures are shown, `refreshTrips` calls `onVehiclePositions` with an empty list and skips both requests. That way the markers clear, the refresh state resets and the first-load logic still runs.

The other readers move to `positions` directly. `onCountdownTick` reads the timestamp from the position, `fitAll` iterates `positions.values()`, and `showTripDetails` looks the trip update up in `tripUpdates` by `focusedTripId`. The class comment needs to say that positions and trip updates refresh separately. The existing service test only needs the rename.

In the map tests, the fixture also has to answer the vehicle-locations path. The test for the failed refresh should break that path, not the legacy one, since only a positions failure shows the error state now. The "2 stops away" check has to wait, because the trip update can land after the marker click. A new test should fail the legacy endpoint and confirm three things: both vehicle markers still appear, the `rtmap_refresh_trip_update_failed` event is logged, and clicking a vehicle shows the arrival-unknown text.